Several xIma operations give wrong results. With the relative option (-r), the requested output folder is ignored: the output lands next to the input, or replaces it, rather than in the named folder beside the input file or inside the input folder. Double-precision data cannot be written as an ImageJ stack or converted to 32-bit. Converting 16-bit data to 24-bit RGB either produces invalid colours or fails. Thresholding treats 8- and 16-bit pixels as signed and compares packed RGB integers directly. All of these should behave as a user would expect.

The relative branch now does `outPath = inPath`, which throws away whatever the user passed with -o. The comment above it describes the result path as the output folder plus a preamble plus the input name, so with -r the intended meaning is probably "resolve -o against the input's location." If the input is a file, that location is its folder: the prefix up to and including the last slash, or "./" when the path has no slash. If the input is a directory, I append "/" to it. I prefix that base onto outPath, and the existing trailing-slash trim and the `"/" + preamble + name` suffix stay as they are. I use `new File(inPath).isFile()` to tell the two cases apart, because a plain string test cannot separate "a/b.tif" from a directory that happens to have a dot in its name.

When the stack is built, ImageJ's `setPixels` accepts byte, short, int and float arrays but not double. A double slice reaches it unchanged and breaks the stack. The file already has `convert`, so the simplest fix is to route double slices through `convert(slice, "32")` just before `setPixels`, rather than adding a second conversion path. For this to work, `convert` itself must return a float array for double input to "32". At the moment the 2D double branch passes the double row straight through, so I change it to copy into a new float array. I still need to check that the 1D double branch of `convert` already produces float for "32".

Both short-to-"24" paths are broken, each in its own way. The 2D branch copies raw short values into an int array, so ImageJ reads them as packed RGB and shows nonsense colours. The 1D branch holds the value in a `float` and calls `new Color(v, v, v)`. That picks the float constructor, which expects values from 0 to 1 and throws for anything larger. I make both branches do the same thing: take the value as an int, clamp it to 0..255, and store `new Color(v, v, v).getRGB()`, a grey RGB pixel. Clamping is deliberate here, because a scaled mapping would change what the 24-bit conversion means for data that is already in range.

Thresholding compares raw Java values. Bytes are signed, so pixels from 128 to 255 test as negative and a threshold such as 200..255 never matches. Shorts have the same problem above 32767. Masking with `& 0xff` and `& 0xffff` fixes this in both the 1D and 2D branches. For int arrays the values are packed RGB, so comparing the whole integer against a 0..255-style range is meaningless. I compare against the mean of the three channels instead and put that in a small static helper, `rgbMean`, so the four call sites stay readable. The float and double branches stay as they are.

The threshold callers probably pass ranges in unsigned pixel units already, so nothing else should need to change, but I want to confirm how minTh and maxTh are parsed. The test file's process launch code is now repeated, so I'll pull it into a `runIma` helper there.

The key test writes a small 2×2 image to in/g.tif, creates in/out, and runs with -i in/g.tif -o out -r. It then reads in/out/xg.tif and checks one pixel value, which pins down the relative-to-file-folder case. The existing volume-to-8-bit test should still pass through the new helper. Unit checks on thresholding a byte value of 200, and on converting short data to "24", would guard the other fixes.